The menu stops responding after a failed attempt to load saved progress or settings: the error is caught, but input stays blocked. Separately, a high score whose player name contains a colon loads with a wrong name, or fails to load. Both should work.

Handling a menu selection in MenuScreen turns off inputEnabled first, and it comes back on only further down the normal path. When loading level progress throws a RecordStoreException, the catch prints the stack trace and carries on with inputEnabled still false. The settings catch is worse: it is empty, so nothing is logged either. In both cases the menu can be left frozen. The simplest fix is to set inputEnabled back to true inside each catch, and to log in the settings one as well. I don't want to restructure the rest of the selection flow.

Scores are stored as "name:score" text. Parsing splits at indexOf(':'), so a name containing a colon gets cut short, and parseInt receives the remainder, which still contains a colon and throws. The score is always the last field, so splitting at lastIndexOf(':') is correct for any name. A test should load a record such as "a:b:42" and check that the name is "a:b" and the score is 42.